On the orders screen, a tab that was loaded in the background beside the current one keeps showing stale orders. For example, "To pay" is prepared next to "All". If the user opens an unpaid order from All, cancels it, comes back and then switches to "To pay", the cancelled order is still listed. Any order tab that comes into view should show the orders' current state, whether the user is returning from an order's page or selecting the tab for the first time.

Today `OrderListFragment.onResume` guards its reload with a `shown` flag. The first resume only sets the flag, and only later resumes call `load()`. The idea was that the initial load happens elsewhere, so the first resume would only repeat it. That holds for the tab the user opens first. A neighbouring tab, though, is probably built and loaded while off screen and only resumed when it is first selected. By then its data can be out of date: in this case SN0001 was cancelled from All in the meantime. Because that selection is its first resume, the flag swallows the reload and the old row stays.

The simplest fix that matches the intent is to drop the flag and call `load()` on every resume. I could instead try to tell "first resume after an off-screen load" apart from "first resume right after creation", but that ties the fragment to the pager's lifecycle details for little gain. The cost is that the first tab may load twice when it opens. That is harmless for a list refresh, though I still need to check what the base `TabListFragment` does on creation. I will update the doc comment to say that a tab coming into view loads current state.

The test should reflect this flow. It first waits for "To pay" to hold one order by its adapter count, without selecting the tab, since it is loaded beside All. It then opens "SN0001  Unpaid" from the All list and cancels it on the order page. After resuming the orders screen, it selects the "To pay" tab and asserts that its adapter is empty.